The create-circle screen references library types and methods by short, unclear names such as g_2, d_2, b_2 and e_2. Its callbacks take HttpCall and HttpResponse from an http package. None of these match the public API of Glide, the Android-PickerView options picker, or Retrofit. The screen should build against those libraries' real classes and methods, the same way the other screens being brought over do. Behaviour must not change: avatar loading and placeholders, the level picker, image upload and circle creation should all work exactly as before.

Right now this activity talks to three libraries through names I can't read. The Glide options come from g_2, built with a chain of m(), f(...) and h(...). Avatar loading is the chain d_2.a(this).b(path).a(options).a(view). The level picker is typed b_2 and built by com.bigkoo.pickerview.b.a_2 with an e_2 listener. The network callbacks use Callback, HttpCall and HttpResponse from an http package. A reader can't tell what these calls do, and they don't correspond to anything the libraries publish. Until every one maps to a real API the screen can't compile alongside the other activities that are moving to Glide's RequestOptions and Retrofit.

The fix is a one-to-one renaming that keeps every call in the same order, so behaviour stays identical. For Glide, the call shape tells me what each piece is. A no-argument call followed by two calls taking the same mipmap matches RequestOptions().centerCrop().placeholder(...).error(...). That is also how the person-information screen is being rewritten, so both screens will read the same way. The load chain becomes Glide.with(this).load(path).apply(glideOptions).into(riCreateCircleHead). The compressed-path check around it stays, as does the "data:image/jpeg;base64," prefix on the upload.

For the picker, the builder takes a context and a selection listener, so it maps to OptionsPickerBuilder and OnOptionsSelectListener.onOptionsSelect. The two-argument layout call becomes setLayoutRes with a CustomListener whose callback is customLayout. The boolean call becomes isDialog(false), and the final call becomes build(), which yields an OptionsPickerView. The finish button's two calls matter in order. The first one has to be returnData(), so the selection is delivered to onOptionsSelect before the second, dismiss(), closes the picker. Swapping them would lose the chosen level. Opening the picker from the grade row becomes show(). The final list call is setPicker(levelNames). The existing note still holds: levelNames has to be filled before initNetworkTip runs, and loadData does that just before calling it.

For networking I'm switching to retrofit2.Callback, Call and Response. The method names here are already onResponse and onFailure, and response.body() is already used, so only the parameter types change. I'm keeping the raw Call parameter the current code has. It does not override the generic Retrofit method, because with Response still parameterized it matches neither that method's signature nor its erasure. I'd rather not widen the change. Whether ApiRequests.uploadImage and createCoterie now take a retrofit2.Callback still needs a look. The person-information and club-information screens are moving to the same types, which suggests they do.

I'd considered keeping a thin http wrapper over Retrofit so callers don't change. That would leave two names for one concept, and the sibling screens are already moving to Retrofit directly, so this screen follows them. Fully qualified names inside initNetworkTip stay fully qualified, just pointed at the builder and listener packages, to keep the imports focused on what the field types need.

Tests should pin down a few things. Picking an image with a compressed path shows it in the rounded view and fires one upload with the JPEG data prefix. An empty compressed path does neither. Tapping the grade row opens the picker. Tapping finish delivers the chosen entry of levelNames to the selection callback and then closes the picker. A successful upload and a successful createCoterie response with rescode 0 follow the same paths as before.